Several test classes carry their own copy of the same small helper that reads a view's text, and SignUpTest spells out the cast-and-read inline. The duplication is noise and drifts easily. All these tests should read view text the same way, through one shared helper.

Right now HomeTest and LoansTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SignUpTest does the same thing inline, once with a TextView cast and once with a Button cast. Every one of these classes extends AppTest, which already holds shared helpers like prefs() and type(). So the natural home is a protected static text there, not a separate utility class. The Button case still works through a TextView cast, since Button is a TextView subclass.

Once the helper lives in AppTest, I delete the private copies in HomeTest and LoansTest and switch SignUpTest's inline reads over to it. Then I clear out the TextView imports that are no longer used in those files, plus Button in SignUpTest, and add the TextView import to AppTest. Behaviour doesn't change, so the existing assertions are enough to check the refactor.